Several classes copy a field into a local variable only to use it once on the next line, for example a copy of `owner` or of `mContext`. These aliases add noise, and they suggest the value needs capturing when it does not. Remove these pointless aliases so the code reads directly, with no change in behaviour.

In `TabNodeLoadThread.run`, the code copies `this.owner` into `ownerRef` and uses that local only to assign `homepageNodes`. The listeners (`BannerErrorListener`, `FloorErrorListener`, `BannerResponseListener`, `FloorResponseListener`), `MyTaskTabFragment2` and `IMPacketDispatcher` follow the same pattern with `owner`, `fragmentManager` and `mContext`. A local is worth keeping only when the field might change between uses or when it is read repeatedly. Here each alias is read once, right after it is taken, so using the field directly gives the same result. The `owner` field is probably final or at least not reassigned on these paths, but that is worth a quick check.

I am not touching the `cache` local. It is assigned inside the branch and is a separate concern. Other files probably contain more aliases like these, and a search would find them, though this pass can stay limited to the ones listed. A behaviour test should confirm that the loaded sequence still ends up in `homepageNodes` and that the `pendingRequests` keys are still removed.